The home content editor in the immersive home screen looks and behaves differently from the home content settings page. It shows bare text rows for the selection mode, source and order choices, with no descriptions. The count control appears only in automatic mode. With many games in manual mode, the content can grow past the screen.

The editor should offer the same option cards, with the same descriptions, as the settings page. The count should be adjustable in both modes, and the editor should scroll within a bounded height. This keeps the two places consistent and usable on small screens.

Today `ImmersiveBackdropEditor` draws each choice through a private `EditorSection`: a secondary-coloured title, then one full-width text per option tagged `editor-<NAME>`, coloured with the accent when selected. In manual mode it lists the ordered picks, each able to move up one place, and then every game to toggle, with a sixth pick refused. In automatic mode it shows source and order sections and a count row whose minus and plus buttons guard the range with `> 1` and `< 5`. Nothing here scrolls or bounds its height, and the count only exists on the automatic branch.

The settings page already has a richer presentation in `PresentationSettingsContent`. It shows a section header and option cards with titles and descriptions through `OptionGrid`, and it edits a `HomeContentSettings` value through a single `onChange`. I would rather reuse that than restyle `EditorSection`, so the two screens cannot drift apart. That content is being moved alongside this editor. There it aliases the dashboard `GameFilter`, `FilterChange` and `SelectionMode` types, reads `settings.mode`, and becomes a plain `@Composable (LazyItemScope) -> Unit`, which lets me call it as `PresentationSettingsContent(...)(this)` inside an `item`. Section 0 is the mode, 1 the source, and any other value the strategy.

The editor's callers still hand me one callback per field, so I build a `HomeContentSettings` from `state` on every composition. My `onChange` compares the incoming value field by field against it and fires only the callbacks whose field differs. Because the settings content copies only the field it edits, one tap becomes exactly one callback. Rebuilding `settings` each time also avoids a stale capture undoing earlier edits, and the content's `remember(onChange, settings)` is keyed for the same reason. I use `SettingsLayout.COMPACT`, since the editor is narrow.

To bound the height I wrap everything in a `LazyColumn` tagged `editor-list`, capped at 70% of `LocalConfiguration.current.screenHeightDp`, with stable keys per item. The manual-game listing moves into a private `ManualGamesSection` that takes `selectedIds` directly. It keeps the move-up rows and the five-game cap, but uses the shared `SectionHeader` instead of ad hoc texts. The count row moves out of the automatic branch and is emitted in both modes. Its buttons now go through `StateUpdater(2, settings, onChange)` rather than the inline guards. The intent is that the updater keeps the value in 1..5, but I still need to confirm that index 2 really addresses the count there and that it clamps as expected. If it does not, the minus button could push the count below 1.

The option tags change from `editor-<NAME>` to the shared `option-<NAME>`. Count tags stay as `editor-count`, `editor-count-minus` and `editor-count-plus`. Because the list is lazy, items below the fold may not be composed, so `performScrollTo` no longer works. The test needs a helper that calls `performScrollToNode(hasTestTag(tag))` on `editor-list` and then clicks. `EditorSection` and its imports can go. I should also check what else tapped the old `editor-<NAME>` tags.

The tests should show several things. Picking `option-FAVORITES` changes the shown games. Switching to `option-ALL` and pressing minus three times leaves two games, ordered most recently played first. Those edits persist. In manual mode, toggling games and moving them up still respects the five-game limit. I would also add a check that the count row is reachable in manual mode and that minus cannot drop the count below 1.